OperationService is hard to read because of vague local and parameter names and one easily misread literal. In downloadFile, the download address is held in a variable called `s`. In the install path, the manifest version is held in `tag`. The static `start` helper takes a `Class` named `mClass`, which looks like a member field. The free-space threshold is written with a lowercase `l` suffix that looks like a digit one. I want these made self-explanatory, with behaviour exactly unchanged, so the download and install logic is easier to review.

downloadFile builds the file path under getFilesDir(). It checks that the parent directory has at least 5242880 bytes free and otherwise throws ExecException. It also checks the mobile-data condition and throws LoadException when that applies. It then removes any stale file, asks SystemUtils.buildArchPath for the architecture-specific address (returning null on UnsupportedArchException), and retries an Ion download in a loop. That address sits in a variable named `s`, so at the `.load(s)` call you have to scroll back to see what it is. I'll rename it to `url`. The literal `5242880l` uses a lowercase suffix that reads like `52428801`, so I'll write `5242880L`. The value and the comparison stay the same.

In `start`, the parameter `mClass` uses the member-field prefix, which is misleading for a static method's argument. I'll call it `serviceClass`, since it is passed to the Intent constructor that starts the service. Further down, the manifest's getVersion() result goes into `tag` and is passed as the third argument to downloadFile for busybox. Naming it `version` matches where it comes from. I'll leave the `"reboot"` literal passed in the same position for the reboot binary alone.

All of these are local names or a literal suffix, so no callers change. Renaming a parameter of a public static method doesn't affect call sites in Java. While I'm at it, the same cleanup probably fits nearby code: BusyBoxManifest.compare uses opaque `matcher`/`matcher2` and `v`/`vv`, and SbApp builds a throwaway `Notification` local. These can be tidied the same way without changing behaviour. There is no new behaviour to test. The existing download and install paths should simply still compile and behave identically, including the free-space check at the same byte threshold.